When a playlist finishes expanding, the audio service still receives the original, unexpanded playlist. So playback works from the wrong entries even though expansion succeeded. The audio service should get the expanded playlist once the status becomes EXPANDED.

In the branch where expandedPlaylist is non-null, the manager sets the status to PlaylistStatus.EXPANDED and calls AudioService.onPlaylistExpanded. It passes unexpandedPlaylist to that call. The comment above the call says the same thing, so both the code and its comment describe handing over the wrong object. A callback named onPlaylistExpanded that receives the unexpanded instance defeats the purpose of expanding. The service probably ends up trying to play the raw playlist file instead of the streams resolved from it.

I'll pass expandedPlaylist and correct the comment to say the expanded instance is given before currentPlaylist changes. The ordering relative to currentPlaylist stays as it is. We are already inside a branch that checks expandedPlaylist for null, so the null case is covered. The inner null check before the PLAYLIST_EXPANDED broadcast becomes redundant, but it is harmless and I'll leave it. I still need to confirm that onPlaylistExpanded's parameter type accepts the expanded object. A test should verify that the service receives the same instance that was produced by expansion.